The browse categories screen no longer builds. The view model, the screen state, the category and menu campaign models, the image URL builder and the shared image and shimmer components have all been renamed or reshaped, and this screen still uses the old names. The screen should build again and behave exactly as before. It should still show the content block, then loading, error or success content, the campaigns, the "all" row and the category sections, and tapping a category should still pass that category on. A test should confirm the tap behaviour so the screen cannot drift from its dependencies unnoticed again.

The screen reads `viewModel.event` and hands the navigator `viewModel::addToTagHistory`. It passes `viewModel.urlBuilder` and the callbacks `browseTag`, `browseCampaign`, `reportContentBlockPageEvent` and `loadCategoriesAndMenuCampaigns` into `BrowseCategoriesContent`. The content branches on `state.viewState` against the flat `BrowseCategoriesState.ErrorState`, `LoadingState` and `SuccessState`. Rows read `title`, `type`, `imageUrl` and `icon` from `Category`, and `title` from `MenuCampaign`. The image URL comes from `buildImageUrl` with a float pixel size. `RemoteImage` takes `errorResId` and `errorImageVector`. None of these names match the current APIs, so the file fails to compile.

The cause is not in this screen. Its dependencies moved on, and the fix is to follow their new names one for one without touching layout or behaviour. The view model now exposes `events`, `addTagToHistory`, `imageUrlProvider`, `onCategoryClicked`, `onMenuCampaignClicked`, `openContentBlockLink` and `loadCategories`. The state holds a field named `state` of the nested type `BrowseCategoriesState.ViewState` with `Error`, `Loading` and `Success`. `Category` uses `name`, `categoryType`, `imageId` and `imageResId`, and `MenuCampaign` uses `label`. I could keep the old names behind aliases or wrappers, but that leaves two vocabularies for the same thing. Only this screen calls them, so renaming at the call sites is the smaller change.

Two spots need more than a rename. First, `buildUrl` takes an integer size, so I convert the density-scaled `iconSize.toPx()` with `toInt()`. That truncates a fractional pixel, which is fine for picking an image size. The call stays inside `remember(density, imageUrl)`, and a null `imageUrl` still yields a null URL. Second, `RemoteImage` now takes a single `error` painter instead of a resource plus an optional vector. The old order was "use the category's icon if there is one, otherwise the generic error image", so I keep it as `icon ?: painterResource(DrawableIds.imagePlaceholder)`. That only works if `icon` is already a `Painter` at that point. It is probably built through the new `rememberTintedVectorPainter` together with `categoryIconColor`, which is why `TintedPainter` is being made internal. I still need to check how `icon` is derived in the unchanged part of `BrowseCategory`. `SaltTheme.drawables.imageError` is gone, so `MenuCampaignRow` uses `DrawableIds.imagePlaceholder` as its error painter as well.

The skeleton switches from `SaltShimmer` to `SaltShimmerContent` with the same empty padded row as content. The category rows keep their test tags, but `BrowseCategoriesTestTags.categoryTag` now takes `categoryType`. That helper lives in a new small object that builds `BrowseCategories_` plus the type name and index, which matches the screen's other tags. The "all" row keeps its string resource and falls back to an empty string when `name` is null.

Edge cases stay the same as before. A category with neither an image nor an icon shows the placeholder. A campaign whose image fails also shows the placeholder. In the loading and error branches, the content block is still added before the `when`, so it renders in every state. The navigation effect still acts only when `getContentIfNotHandled` returns non-null.

The test should render `BrowseCategoriesContent` in the Success state with one section, a trivial URL builder lambda and no product count. It should tap the row by its visible name and assert that a `Category` equal to that section reaches `onCategoryClick` exactly once. That pins down both the mapping from `name` to the row title and the click wiring, and it catches the kind of silent API drift that caused this breakage.